The view-binding helpers in the comment adapter's view holder still cast every findViewById result to its concrete type, such as TextView, ImageView, CardView or ConstraintLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. The explicit types also repeat what the field declarations already say. The goal is for this binding code, and the same pattern in the other adapters and activities, to rely on type inference while still resolving exactly the same views into the same fields.

Right now `_bindViews(View view)` in the comment adapter's item holder looks up about thirty views by ID, and each lookup carries an explicit cast. Examples are `(CardView)` for `cardItem`, `(TextView)` for the name, description, file and time texts, `(ImageView)` for the user image, icon and thumbnail, `(AVLoadingIndicatorView)` for the like loader, and `(ConstraintLayout)` for the bottom and like layouts. The admin variants repeat the same pattern. `adminCard` is even cast to `(View)`, which does nothing at all.

The cause is historical. findViewById used to return a plain View, so every call site needed a downcast. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. That produces a stream of "redundant cast" warnings across the project, and the same pattern appears in the counseling list, search tab, channel, search and category adapters and in the channel list activity. I want to clear all of these in one consistent sweep rather than one file at a time.

The fix itself is mechanical: drop the cast and let each field's declared type drive inference. One case needs care: `adminLikeLoading` is a local variable, not a field. Its declared type `AVLoadingIndicatorView` stays on the left side, so inference still works and the lookup behaves as before. The existing comment there says the indicator is held only locally and not stored on the holder. I keep that comment and leave the local as it is, because changing what the holder stores is out of scope for a cleanup. The same goes for the unused `shadow` local in the category adapter.

I considered moving to View Binding or data binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, so it is not the right vehicle for cleaning up warnings. I also avoid renaming anything or reordering assignments. The lookups run in the same order as before, which matters where later code reads a bound view immediately. The category adapter, for instance, calls `registeredText.getText()` right after binding.

The main edge case is a cast that was doing real work. That happens when the declared field type differs from the cast type, for example a field declared as View where the cast narrowed it. With inference, a field declared as `View` stays `View`, which matches what it held before, because fields like `adminCard` were already typed that way. If any field were declared more narrowly than its old cast, removing the cast keeps the same runtime check. The implicit cast to the field type still throws ClassCastException if the layout holds a different widget, so failure behaviour does not change. Null results for missing IDs also behave identically.

For verification, a compile is the primary check: any mismatch between field type and inferred type shows up as a compile error, not a silent change. Beyond that, a test should inflate the comment item layout, construct the holder, and assert that each bound field is non-null and has the expected widget type, covering both the regular and the admin cards. Running lint afterward should show the redundant-cast warnings gone from these binding methods.